In the in-store tag selection dialog, the user can change which tags are selected and then go to the product tags screen. On returning, the dialog throws away those in-session changes and shows the selection it was first opened with. Separately, clearing all tags only resets the tags currently shown in the list, so tags hidden by a search can still look selected afterwards. Edits should survive a trip to the other screen and back for as long as the dialog is open, each new opening should start from the passed-in selection, and clearing should clear every tag.

Right now findView runs on every onStart, and inside it chooseTagList is cleared and rebuilt from dataStr by parsing it with Gson. The existing comment says the clearing exists so that repeated onStart calls do not duplicate the selection. That prevents duplicates, but it also throws away whatever the user picked or dropped since showPopup. Returning from ProductTagsActivity triggers onStart again, so the dialog falls back to the original selection.

I don't want to move the parsing out of findView, because that path also rebuilds the listeners and the adapter and probably depends on the view state at that point. A cleaner option is a selectionLoaded flag. showPopup sets it to false alongside dataStr. findView clears and reloads chooseTagList only while the flag is false, then sets it to true. The first onStart after each showPopup still loads from dataStr and still avoids duplicates. Later onStart calls in the same session keep the list as the user left it. If dataStr is empty on the first pass, the list is still cleared and the flag still flips, so a reused dialog instance doesn't carry over the previous session's picks. The comments in onStart and findView need updating to describe this.

The clear-all handler resets haveSelect only on tagAdapter.data. Since the adapter can hold a search-filtered subset, entries in tagAllList may keep haveSelect set and reappear as selected once the search is cleared. The handler also has to reset tagAllList.

Tests should cover four things. The selection should survive a stop/start cycle after it is edited. A second showPopup with a different dataStr should replace the selection without duplicates. Opening with an empty dataStr should give an empty selection. After clear-all is used while a search filter is active, no tag in the full list should still be marked selected.